The favorites screen's expandable event list is built on the old expandable event list adapter. Favorites should share the search results' expandable adapter so both screens group and render events the same way, and the favorites list keeps working when the old adapter changes.

Right now ExpandableFavoriteEventListAdapter extends ExpandableEventListAdapter. It overrides getHeaderKey to return a primitive long built from the event's start date through a Calendar. It also overrides setViewToSectionElement with that adapter's ViewHolder, calls super, and then formats the date with Utils.getActionBarDateFormatter. I want it on ExpandableEventSearchListAdapter instead. Its hook signatures are probably a little different: getHeaderKey returns a boxed Long, and setViewToSectionElement takes ExpandableEventSearchListAdapter.ViewHolder. The overrides have to match those or they won't compile. I'm keeping the body of getHeaderKey as it is. The primitive value autoboxes into the Long return, so the keys themselves don't change. Only the declared type and the holder's type change.

The Long return suggests the parent might compare or hash keys as objects, or allow null. I should check whether the parent ever passes a null key or compares keys with == instead of equals. That matters because boxed Longs outside the small cached range aren't identical. Anyone else who subclasses or constructs the old adapter for favorites also needs a look. A test should confirm that two favorite events on the same day get the same header, that different days give separate headers, and that header titles still use the action-bar date format.